The PostgreSQL protocol connection class in the postcore packages is called `ab`. That name says nothing about what the class is, and it makes every subclass, field, constructor and static call that uses it harder to read. Give the PostgreSQL and Greenplum postcore connections a descriptive name, `PostcoreConnection`. Users and subclass authors must refer to it by that name, and behaviour should stay exactly as it is.

Right now the statement class keeps a `connection` field typed as `ab` and takes an `ab` in its constructor. It calls the static `ab.quoteIdentifier` in two places: when it quotes generated-key column names, and in `deallocateSql`. The metadata class works the same way, with an `ab` field and constructor and calls to `ab.jdbcType`. The PostgreSQL postcore `ab` and the Greenplum postcore `ab` both need the new name. So do the Redshift subclass, the PostgreSQL and Greenplum Impl connections, Greenplum's `BaseDatabaseMetaData`, and a Javadoc `{@link}`.

I am renaming the classes themselves rather than adding a subclass or alias. Two names would leave `ab` still showing up in signatures. The Greenplum class extends the PostgreSQL one under the same simple name, so it has to extend it by its fully qualified name. Renaming means moving the files. Every import, field type, constructor parameter and static reference then has to be updated, which excludes the odd `afa`, `w()` and `A()` members, left as they are. Other files probably still refer to `ab` and need a search. A compile across all the driver modules is the main check. Tests should also confirm that identifier quoting and the `DEALLOCATE` SQL are unchanged.